When a new upload starts while an earlier batch is still running, results from the old batch can land in the new batch's result list and corrupt it. Also, when the file path is invalid, the waiting thread keeps waiting after the error is reported. Both cases should end cleanly.

Right now each successful OSS upload callback appends its UploadFileInfo to mResultDataList with no check. If a newer upload has superseded the batch, the old batch's latch has probably been counted down to zero, but its late callbacks still push entries into the list the new batch is filling. The fix is to take a lock on mResultDataList and only add when latch is null or latch.getCount() is above zero. I key this off the latch rather than adding a batch id because the latch already marks a cancelled batch. The lock keeps the check and the add atomic with respect to each other. I should probably also check that other places touching the list hold the same lock.

Separately, when pathByType is empty we call sendUploadError and return. mAwaitThread is left waiting, so I cancel it first. A test should start a second batch while the first's callback is still pending and assert that the new result list holds only the second batch's files. A second test should assert that an empty path cancels mAwaitThread before the error is sent.